In the custom initial-focus screen, the DOM attribute value preference is stored under the same key as the name, so the two fields collide. Also, when a name is entered in one field, the other field's edit dialog still opens with the old text. Each field should keep its own value, and both name fields should stay in sync. This way the user edits what they actually see.

Right now prefDomValue is given the key from R.string.temp_setting_focus_custom_name, the same string the name preference probably uses. Two preferences sharing one key can read and write each other's stored text. The value field should use R.string.temp_setting_focus_custom_value instead, and I still need to check that this resource exists. The second problem is in the two change listeners. When prefInputName changes, it updates attName and both summaries, but it only sets prefDomName's summary and never its text. The reverse listener has the same gap. Since EditTextPreference opens its dialog with getText(), the other dialog shows a stale name.

I could re-read attName when each dialog opens. The simpler fix is to call setText on the sibling preference inside each listener, next to the existing setSummary call. The preference being edited already receives newValue from the framework, so only the other one needs updating. A test should type a name into the input field, open the DOM section, and check that the DOM name preference's getText() returns that same name. It should also check that the saved custom field keeps the attribute and value separate.